The upload task for the web-view game still refers to the old response type, ApiResponse, and the old result dispatcher, LoginFlow. The rest of the async tasks are moving to the renamed ApiPacket type and AppStateManager. This task has to follow, or it won't compile against them, and result handling would drift from the other tasks.

WebViewGameUploadTask stores its server reply in a field typed ApiResponse. In onPostExecute it sends that reply through LoginFlow.dispatchResult(response, true). Only when the result code is 1 does it check isSuccess(), and on failure it toasts the message. The project is renaming the response wrapper to ApiPacket and moving dispatching from LoginFlow to AppStateManager, so these two references are now stale.

The fix is just to retarget both references and leave the control flow alone. The neighbouring tasks change in the same mechanical way: PKWebViewUploadScoreTask, QueryUserPlayTask and several of the others. Keeping the flag and the resultCode == 1 check keeps behaviour the same, provided AppStateManager.dispatchResult has the same contract. That still needs a look. I should also check the imports and confirm that ApiPacket still exposes isSuccess() and getMessage(). A test should pin down two cases: under code 1 a failed response still shows the server message, and other result codes still show no toast.